The analysis-results pane builds its rows with a raw generic builder. This draws raw-type and unchecked-conversion warnings when the rows are collected into a typed list. The code should type-check cleanly with no change to what the pane shows or how it orders rows.

In ThreatAnalysisResultsPane, the analysis results are sorted by score (highest first, then by type name) and mapped through `new DetailNameValuePair.Bldr()` with no type argument. Because the builder is raw, `bld()` yields a raw DetailNameValuePair. Collecting those into `List<DetailNameValuePair<Pair<String,CTAnalysisResult>>>` then relies on an unchecked conversion. Nothing fails at runtime, but the compiler cannot check that the value really is a `Pair<String,CTAnalysisResult>`, and the warning hides real ones.

The fix is to give the builder an explicit type argument, `Bldr<Pair<String,CTAnalysisResult>>`. The diamond `Bldr<>()` looks tempting, but it sits at the head of a method chain, so nothing pushes the target type back to it. It would probably infer Object and still not match the list type. Suppressing the warning would only hide the problem. The sort comparator, labels and style classes stay as they are, so row content and order are unchanged. A check should confirm the file compiles without raw or unchecked warnings and that rows still appear highest score first, with ties ordered by type name.